When a ticket is turned into an invoice in FrmTicket and one of its lines refers to an article no longer in articulos, that invoice line picks up the code of the previous line. Each invoice line should carry only its own article data.

Right now a single Linearticulo is created before the loop over the ticket lines in consulta2 and reused on every pass. Fields are filled from the article lookup, so when an article has been deleted there is nothing to overwrite the code. The line then keeps the previous line's code, and the later step that handles a missing code probably never sees it as missing. I should also check whether linea is kept in a collection anywhere in the loop. If it is, sharing one object would make those entries alias each other too.

I could clear each field at the top of the loop, but I would have to list every field and keep that list current. Creating a new Linearticulo inside the loop is simpler and cannot miss a field. The total is built from consulta2 (cantidad × (pvp + pvp2)), not from linea, so it is not affected. Cases worth covering are a missing article in the first line, in a later line, and in two lines in a row. A test should invoice a ticket with two lines where the second line's article has been deleted, and check that the second invoice line does not end up with the first line's code.